The page-model builders, such as the restaurant detail page model's Builder, only expose plain mutable properties, so Kotlin callers have to assign each field separately. Kotlin call sites should be able to set fields in one fluent chain ending in build(), while Java callers keep working as they do today.

Today RestaurantDetailPageModel.Builder is a bag of vars: restaurantId, goodId, sn, rTraceId, gTraceId, shippingType, isFromAgainOrder, goodsCouponInfo, traceSource and so on. Callers must set each one as a separate statement before calling build(). I want chainable setters that return the builder, so I write each as a one-line apply that assigns the property. I mark them @JvmSynthetic so they stay out of Java's view. Java then keeps seeing only the property's normal setter, and existing Java call sites are not disturbed. I do not add a separate fluent wrapper type or swap the vars for constructor parameters, because that would break every current caller.

I am only covering restaurantId, goodId, sn, rTraceId, gTraceId and traceSource here. shippingType, isFromAgainOrder and goodsCouponInfo stay as plain vars for now. The same pattern goes into the other builders that carry these trace and restaurant fields, such as RestaurantSwitchFragmentModule, GoodsDetailRequestModel, FanDealsGoodsDetailMiniShopCartModule and MiniShopCartPageModel. A test should chain several setters, call build(), and check that the values arrive and that each setter returns the same builder instance.